Several screens, including the house-selection screen, do not build. Their picker callbacks, the item animator import and the navigation helper all refer to names that are unclear and do not match the picker library, the AndroidX RecyclerView package or the current navigation helper in app.common. The house-selection screen's pickers (house, floor, apartment) and its two hops to the next screen should compile against the real types and work as before: same bundles, same target screen, no change in behaviour. The fix should be consistent with the other screens that use the same picker and navigator.

Right now this activity imports `c5.e_2` and passes anonymous `e_2` instances to `a5.a` in three places: the house picker, the floor picker `popView1` and the apartment picker `popView2`. Each overrides `a(int, int, int, View)`. It also imports `DefaultItemAnimator` from a bare `animator` package, and calls `Navigator.launchActivity` twice to open `TrdSelectHouses` with a bundle. None of these imports points at a real dependency. The callback is the options-select listener from the bigkoo pickerview library. The animator is the AndroidX RecyclerView one. In this codebase the navigator in `app.common` is now `ActivityNavigator`.

The fix is to change the imports and the type and class names at the use sites, and nothing else. I swap `e_2` for `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, point the animator import at `androidx.recyclerview.widget.DefaultItemAnimator`, and route both launches through `ActivityNavigator.launchActivity` with the same arguments. I leave the callback method name `a`, the `a5.a` builder and the `e5.a` view type as they are. The sibling activities (`CreatePlanActivity`, `CreatePlan2Activity`, `AddSneakActivity`) make the same listener swap and keep `a` and `a5.a`, so this file should match them rather than go its own way. Renaming the override would break the anonymous classes if the builder still calls `a`. That cleanup belongs with the builder, not here.

Edge cases are few, because the bodies of the callbacks stay the same. That includes the apartment callback's guard that keeps `setDateView` from overwriting the chosen name, and the "date" and "isSubDate" bundle entries. I do need to confirm that `OnOptionsSelectListener` has a single abstract method with the signature `a(int, int, int, View)` as the project sees it. If it does not, all the `@Override`s fail. I also need to confirm that `ActivityNavigator.launchActivity` takes the same (activity, class, bundle) arguments as the old helper.

Other code has to move with this. `TrdSelectHouses` and the plan and sneak activities make the same navigator rename. Any remaining importer of `app.common.Navigator` or `c5.e_2` in the project needs a search. A test, most likely a build plus a quick instrumented check, should confirm three things: the three pickers still open and report the selected indices, the "下一步" paths still reach `TrdSelectHouses` with the same bundle keys, and the house list still animates with the AndroidX animator.